Callers that make plain HTTP requests through RequestManager reach the callback interface as a nested type, DigitalApi.RequestCallback. Generic networking code should not depend on a feature-specific API class. Every caller, including MyInteractionActivity's clear-status request, should use the standalone callback type so that DigitalApi can be left out.

MyInteractionActivity imports DigitalApi for one reason. That is to build an anonymous DigitalApi.RequestCallback for the clear-status GET. The onSuccess override casts the raw result to String and passes it to ignoreResult. The callback now lives in its own type, com.telnora.activity.digital.callback.RequestCallback, so I swap the import and use the new name in the anonymous class. The overrides stay exactly as they are. The callback is raw here, as it was before, so onSuccess(Object) still matches. The ClickUtil import still refers to digital.state and is untouched.

The same move runs across the other callers: the pay presenters, ScoreManager and the invite-code web view. In ScoreManager the old get/post calls also become getRequest/postWithParams. I still need to grep for any remaining DigitalApi.RequestCallback references before DigitalApi stops exposing it. A compile of this activity, plus a check that a success still reaches ignoreResult, is the test that matters.